Two problems show up in the goods dream screen. First, voice uploads stop working once the app process has been alive for roughly 13.9 hours: every upload policy carries the same expiry, worked out once when the class loads, so late uploads are sent already expired. Each upload should instead be valid for a window counted from the moment it is sent. Second, after a press on the record button is cancelled by sliding up, the next ordinary press-and-release is treated as cancelled too, so that voice note never uploads. A normal press after a cancel should record and upload.

EXPIRATION is a static final computed from System.currentTimeMillis() / 1000 + 50000 when the class loads, and makePolicy receives that fixed timestamp for every upload. A process that lives past that point signs policies whose expiry is already in the past. I'll turn the constant into a plain duration of 50000 seconds and add it to the current time in seconds inside the upload call, right where makePolicy is built. Computing it per call is better than recomputing the static, because the policy is made just before sending. I'll also rewrite the Javadoc so it describes a validity window rather than a load-time timestamp.

On the record button, ACTION_DOWN stores mPosY but leaves mCurrentPosY alone. The slide-up cancel probably compares mCurrentPosY against mPosY in the move or up handling, so the value from the previous gesture survives into the next one. A press with no ACTION_MOVE then still looks like a slide up, and the recording is dropped. Setting mCurrentPosY to 0 in ACTION_DOWN clears that state. I still need to check that 0 is read as "no movement" by whatever condition decides the cancel.

The title watcher limits the title to 15 characters. Its s.delete re-enters the watcher before tempSelection is read, and I want a comment saying that selectionStart is then already the post-delete cursor, so the restored selection stays inside the shorter text. Tests should cover a press cancelled by sliding up followed by a still press held about a second, which must upload and show "1 ''". A sixteenth character typed at the end must be rejected with the "最多输入 15个字" toast, keeping the fifteen characters and the cursor at 15.